In RewardItemView, the code that shows the first reward entry uses local names that mislead. The item is called `temp`, the Enchantment wrapper is called `enchantmentdEffect`, a misspelling, and the tip listener is called `block`. Readers misjudge what each object is, so these locals should have names that match their roles, with behaviour unchanged.

When `award.getEntries()` returns a non-null array, the method takes `items[0]` and wraps it in an `Enchantment` through `setItem`. It calls `markSingle` on the item and gives the wrapper to a `UnitIconRenderer` on `giftIcon`. It then attaches an `ItemTipListener` carrying the same item as the click handler and sets the title from `award.getLabel()`. None of that logic is wrong. The trouble is that `temp`, `enchantmentdEffect` and `block` say nothing about what the objects are, and "block" suggests a code block rather than a listener.

I'll rename them to `item`, `unit` (the wrapper feeds a unit-icon renderer) and `tip`. I'm keeping the statement order and calls exactly as they are, including calling `markSingle` after the wrapper is built. This is a local rename, so no other code depends on the names. A test only needs to confirm that the icon renderer and the click listener still receive the first entry.